The profile and private-letter flows in the "mine" section are barely covered, and the gaps can hide real bugs. Today the letter test only checks that sending adds one row. It never checks that the received letter shows first with the reply after it, or that reopening the chat shows the reply once rather than twice. Nothing checks that area, emotion, job and birthday picked in the profile editor are saved and shown again when it is reopened. Nothing checks that a JPEG picked as the avatar is uploaded, served back unchanged and set on the user.

The current letter test logs in a writer, seeds a letter from the reader, opens the conversation, and remembers the chat adapter's item count. It then types a reply, taps send, and waits for the count to rise by one. That check passes even if the received letter is missing, if the order is wrong, or if reopening the chat shows the stored copy of the reply next to the server's copy. The last case matters most. A chat that keeps sent letters locally and also fetches them from the server can easily show the same reply twice.

I want to compare the actual text. I will add a small helper that reads the `ChatAdapter`'s data from `rv_letter` and joins each `Letter`'s content with commas, oldest first. The test then waits until it reads "Free tonight?", sends the reply, and waits for "Free tonight?,See you at eight". Next it reopens the same conversation. Before asserting, it waits until OkGo's OkHttp dispatcher has no running calls and the main looper is idle, so the server's answer has had time to merge in. Only then does it assert that exactly those two letters show. I am not sure the app already merges the stored reply with the server's copy. That needs a look, and if it does not, the chat code has to change along with the test.

For the profile I will write a `pick` helper. It taps a row, and for each position it waits for a new `AlertDialog` to replace the last one, then clicks that item. The city row opens two lists in turn, province then district, so I pass two positions. The expected text is "HanoiHoan Kiem", which means the view puts the two names together with no separator. Emotion at position 1 should read "In love" and job at position 2 "Designer". These lists come from the server, so the fake backend routes probably need to serve area, emotion and job options. The birthday uses a `DatePickerDialog`, and its month is zero-based, so `updateDate(1990, 4, 3)` should be stored as "1990-05-03". I will wait until the account on the server holds that birthday and "Designer", then finish the editor and pause and resume main so it fetches the user again. I wait for `getJobStr()` to return "Designer" before reopening and asserting all four fields in one string.

The avatar test has more traps. It needs camera and storage permissions granted. The photo picker treats any opening within 600 ms of the device clock's start as a double tap, so I idle the looper for a second before tapping `iv_head`. I then take the started-for-result intent and answer it with a real 16×16 JPEG written by ImageIO, wrapped in a `LocalMedia` under the "extra_result_media" extra.

The fake server probably needs an upload route that stores the file and hands back a URL ending in ".jpg", plus a way to serve those bytes again. The app asks for https, but the test fetches the URL with "https:" swapped for "http:". The test asserts that the account's avatar equals `UserManager`'s user avatar and that the served bytes match the file exactly. That shows the upload is neither re-encoded nor cut short.

The imports for both `AlertDialog` classes need care, since the file already imports the androidx one. I will check which one `ShadowAlertDialog` returns and that the editor's lists really use it. I will also make sure the temp photo is deleted on exit.